The list UI handlers contain redundant casts. Examples are casting a value that is already a View to View, and casting `screenWidth` to int when it already has that type. These casts clutter the layout code and trigger compiler and IDE warnings about unnecessary casts. The handlers should read cleanly with the casts gone and keep exactly the same behaviour and layout results.

In ContactMailHandler, `fitLayoutAdapter`, the list setup and `fitLayoutHeader` each compute `deviceWidth` as `(int)PC_Variables.getDisplayMetrics(null).screenWidth`. Since I am dropping the cast, I am relying on `screenWidth` already being an int. I should confirm that on the display metrics type, because if it were a float or double the assignment would no longer compile. `fitLayoutAdapter` also does `v = (View)rootView`, but `rootView` is declared as View, so that cast does nothing. Removing these casts leaves the margin arithmetic unchanged. Expressions like `(int)(deviceWidth*0.0588)` still need their casts because they narrow a double result, so those stay.

The same cleanup applies across the sibling handlers. `LayoutInflater.inflate` and `findViewById` results are already Views. `body` in SettingBlockListHandler is probably already typed as CommonListBodyView, `d` in MedalHandler is probably already a BitmapDrawable, and `id` in FriendsListwithMultipleAdaptersHandler is probably already an Integer. For each one I need to check the declared type before dropping the cast. I should also keep casts that narrow to a subtype, such as `(TextView)` or `(LinearLayout)` on `findViewById`. There is no behaviour change, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing screens laying out as before, is enough to confirm it.